Several public names in the FTP browsing code are misspelled: the open-folder field on the layout is "opendFolder", the method that opens a remote folder is "openRemoteDerectrory", the sort-header methods are "setSortedColomn", and related accessors use "Colomn" and "Paht". These typos make the code harder to search, read and extend, and they keep spreading as new callers copy them. Please rename them to correct spellings across the list view, icon view, layout and helper classes. Behaviour must stay exactly the same, and everything must still compile and run as before.

Right now the list panel reads the layout's public field opendFolder in many places. isCanCreateNewFolder checks whether it is the root and whether it allows uploads. The upload-path lookup returns null when it is unset. The new-folder routine checks name uniqueness against it, builds the new path from it, and adds a local entry to its child list while a download runs somewhere in the tree. The deletion path uses it as well. Folder opening calls ftpLayout.openRemoteDerectrory, and the constructor calls its own setSortedColomn(0, true) to draw the header. All of this works. It is only spelled wrong, and the misspellings are part of public signatures, so every caller has taken them on.

The need is readability and searchability. Someone searching for "openedFolder" or "openRemoteDirectory" finds nothing, and every new caller repeats the typo. The fix is a plain rename: opendFolder becomes openedFolder, openRemoteDerectrory becomes openRemoteDirectory, and setSortedColomn becomes setSortedColumn. The same kind of fix reaches the layout's accessors, getSortedColomnInd, setListSortedColomn and getPahtSystem on the monitor client. I am not changing any logic, arguments or ordering. The comments about insets and the underline flag, and about autoEditName waiting for doAutoEditNewFolder, stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would not work for the field, though. A second public field would split state, because folderUpdated and rootUpdated assign to it. The callers are all inside the project, so a clean rename with no aliases is simpler and leaves no stale spellings behind. I am also leaving names like isNameUniq, sortChilds and deletFolders alone for now, to keep the rename focused on the ones already chosen.

The rename has to land everywhere at once or the build breaks. That covers the FTPLayout field declaration and its uses in setUpdateRemoteView, setEventChild, applySortState, sortItems, folderUpdated and rootUpdated. It also covers ViewIconsPanel, which has its own setSortedColomn plus several opendFolder reads, VirtualNameCellEditor, and FolderRefreshListener. Whatever declares getSortedColomnInd, setListSortedColomn and getPahtSystem needs the matching rename too. That is probably the folder class, the view wrapper and the monitor client, and I still need to check each one. I also want to update the Javadoc in folderUpdated that mentions openRemoteDerectrory. A project-wide search for each old spelling, after the edit, should come back empty, including comments and any reflective or string-based references.

There is one edge case. ViewIconsPanel's setSortedColumn names its second parameter "ascending", while the list panel names it "desc". Both are called with (0, true). I am not touching that mismatch in meaning, since this is a rename only. Null handling stays the same. The upload-path lookup in the list panel still returns null when no folder is open, and the icon panel's version still returns an empty string.

A test should pin down that nothing changed. The list and icon views should still start with the sort icon on column 0. Creating a new folder should still pick "New Folder", then the numbered candidates. Uploading at the root should still resolve only to a selected, uploadable folder. Opening folders and search folders should still route through the layout. In practice, a successful full build with no remaining old names is the main check, along with a quick manual pass through browsing, sorting and creating folders.